When the SDK opens its welcome screen on launch, the screen can start in a new task. If it does, the host game gets a cancelled result right away instead of waiting for the user to sign in. The launch should keep the welcome screen in the game's own task so that the result reflects what the user actually does.

The launch test already checks that launching gives a WelcomeActivity, that the only SDK call recorded is native_lanravoDidLaunch, and that pressing sign-in goes on to the home screen. It says nothing about how the welcome screen was started. If the intent that launches it carries FLAG_ACTIVITY_NEW_TASK, Android returns a cancelled result to the caller at once, and the game would take that as the user backing out. The launch code probably still sets that flag in some path and needs a look. The fix is to start the welcome screen without it.

The test should pin this down on the activity it receives. I'll assert that welcome.getIntent().getFlags() masked with FLAG_ACTIVITY_NEW_TASK equals zero. That ties the check to the intent the activity was really started with, not to whatever launch code builds it. I'll add a short comment saying why the flag matters, and import android.content.Intent for the constant.